The operation module's screens no longer build because the common library has reorganized its packages. `clickWithTrigger` now lives under `common.extensions`, not `common.ext`. This file, and others in the module, need their imports to match the library's current layout so the module compiles again.

This file imports `clickWithTrigger` from `com.velvivio.zcj_common_libs.common.ext`. The common library now puts its click helpers under `common.extensions`, so that import no longer resolves and the file does not compile. The fix is to point the import at the new package. I am not wrapping the helper or keeping an alias in the old package. Every call site uses the same function name, so renaming the import leaves the behaviour alone. The other imports from `zcj_common_libs` in this file, such as `ViewPagerFixed` and the viewpager adapter and indicator, stay as they are.

The same move affects many files in the module. Some of them also need `click`, `Logger`, `ImageLoader`, `DensityUtils` or `ClipboardUtils` pointed at their current packages. At least one adapter call, `refreshLabels`, becomes `notifyDataChanged`. After updating, a full build of the module should show that no stale `common.ext` or `common.click` imports remain. A click on the debounced buttons should still fire once per tap.